Decoding a TLMRequestObject from a message that omits the optional audit field currently fails with a NullPointerException. Such messages should decode normally, with audit taking the class's default value, since the wire format allows the field to be absent.

Right now the reader pulls userId and role, then sets audit to null and only fills it if peekForTagCS finds TAG_AUDIT. The constructor call at the end does audit.booleanValue() unconditionally. So any message that legitimately leaves audit out reaches that call with a null Boolean and throws. The comment above the peek even says this. The fix belongs at the unboxing site. When audit is null I pass AUDIT, the class's default constant, which I take to be what an unset audit should mean. Otherwise I unbox as before. I keep the Boolean and the peek as they are, so a field that is present still wins, including an explicit false. I also rewrite the comment so it states the default behaviour and no longer describes a crash.

A test should decode a message without TAG_AUDIT and check that it yields an object whose audit equals AUDIT. It should also check that explicit true and false values round-trip unchanged. The other optional fields, such as the start and end date/time that are read with similar peeks, should be looked at for the same kind of problem.